The summing helpers in MathStringUtils2 all keep their running total in a local variable called `su`. The name is truncated and unclear. Readers stop to work out what it means, and it does not match the comments beside it, which describe an accumulated sum. This affects many near-identical methods: the for, while, do-while, for-each, try/catch, even-length and switch variants. The local should have a clear, conventional name in every one of them, so the class reads consistently and is easier to maintain. No method should change its behaviour or return values.

Every array-summing method in this class declares an int accumulator named `su`. It starts at zero, adds elements inside some loop form and returns it. The comments next to the declarations already call it a sum or running total. The short name is just unclear, and because the same pattern is repeated across many copies (sumForLoop through sumForLoop6, the sumWhileLoop family, sumDoWhile through sumDoWhile5, the sumForEach and sumWithTryCatch families, sumIfEvenLength and its siblings, sumTotalValue, sumSwitch and sumSwitch2), the oddity is multiplied. I want the accumulator called `sum` everywhere.

This is a local-only rename, so it cannot affect callers or method signatures. I'm choosing `sum` rather than something like `total` because it matches the method names and the comments. I also considered collapsing the many duplicated methods into one helper, and the duplication clearly invites that. But that would change the class's structure and possibly its public surface, which is a separate decision. Here I only fix the naming and keep each method body otherwise identical.

The thing to be careful about is shadowing or collision. In each method `sum` must not already be a field, a parameter or another local in scope. The parameters are `arr`, and the other locals are `i`, `flag`, `a` and `value`, so `sum` is free within these bodies. I should still check whether the class declares a field named `sum`. If it did, the local would shadow it, which compiles but is confusing. The stream-based methods such as sumStream2 probably call `.sum()` on a stream. That is a method call, not a variable, so it doesn't conflict.

The switch variants need the most attention because `su` appears in several places. It is incremented in case 0, set to -1 in case 1, returned when `flag` is true, and reset to 0 in the else branch before the final return. Every one of those occurrences must be renamed together. Otherwise the code either fails to compile or, worse, mixes two variables. The try/catch variants declare the accumulator inside the try block, so the rename stays within that block, and the catch still returns -999 unchanged. The do-while versions keep their early return of 0 for empty arrays, since they would otherwise index `arr[0]` on an empty array.

Beyond this class, no other files are changing. I should probably search the project for any remaining `su` accumulators in similar utility classes, so the naming ends up consistent rather than half-migrated. Since these are locals, nothing outside each method can reference them, and no other code should need updating because of this class alone.

Tests should pin down that behaviour is unchanged. Plain summation of {1, 2, 3} and of an empty array should give the expected results for the loop variants. The even-length variants should give 3 for {1, 2} and 0 for {1, 2, 3}, as their doc comments state. The switch variants should sum only when the length is divisible by 3 and otherwise return 0, including the length%3==1 path where -1 is assigned then overwritten. The do-while variants need a check on an empty array. Existing tests, if there are any, should pass untouched.